The subscription ad snooze on the home overview misbehaves across New Year. Because only the day of year is compared, a value saved in late December looks like a future day after January 1, so the ad stays hidden long past the intended week. The snooze should last the same number of days regardless of year boundaries.

Right now isSubscriptionAdSnoozed returns true whenever adLastShownOn + 7 >= currentDayOfYear. Within one year this works: a value stored on day 100 snoozes through day 107 and not on day 108. After a year change it fails. With day 360 stored and today being day 3, 367 >= 3 is true, so the ad is snoozed. Because the day of year never reaches 367, the check stays true. The ad is effectively hidden until the stored value changes. The existing doc comment claims the opposite, so it needs rewriting too.

I'll keep storing the day of year rather than switching to a timestamp. That avoids changing what the preference holds, since other view models probably read the same kind of value. I'll compute the days since the ad was shown. When that number is negative, I'll add the length of the previous year, using getActualMaximum on a clone moved back one year so leap years count correctly. The snooze holds while the result is at most 7, and -1 still means never shown. Tests should cover these cases: day 100 against days 107 and 108, the same day, day 360 against day 3 after a 365-day and a 366-day year, and the -1 case.